The streaming session cannot describe itself as SDP, so a client has nothing to read when it asks for the session description. Its session id is also always zero, so every session carries the same origin id. The session should produce a complete SDP: the header, then a media block and track control line for each stream it holds. Its id should be derived from uptime, with whole seconds and the millisecond fraction.

The constructor computes sessionId from uptime. It shifts the whole seconds into the high word, then ANDs them with a fraction built by shifting the leftover milliseconds right by 32. The leftover is always below 1000, so that right shift gives 0. The AND then zeroes everything, and sessionId is always 0. Moving to an NTP-style id means ORing the seconds with the leftover shifted left by 32 and divided by 1000. That puts a fraction of a second in the low word, which suits the SDP "o=" line. The id doubles as the origin's session id and version there.

I give the session its own getSessionDescription, which writes v=, o=, s=, i=, c=, t= and a=recvonly. sessionName falls back to "Unnamed" when it is null, and the connection line uses timeToLive. It then loops over stream ids 0 and 1. For each id where hasStream is true, it adds the stream's media block and an a=control:trackID line. This needs streams to extend the new abstract MediaStream, which declares getSessionDescription, because getStream's result is cast to it. That cast is worth checking against each concrete stream. A test should pin down a nonzero id whose high word equals uptime/1000, the "Unnamed" fallback, and trackID lines present only for the streams that exist.